In the goods list, showing a row writes the red-font markup back into the item's stored name. When the row is re-shown, the markup gets wrapped again. Anything else that reads the name also sees HTML tags. Displaying a row should leave the item's name unchanged.

Right now getView takes goodItem.name and finds the last space with lastIndexOf(" "). If the index qualifies, it wraps the text from that space onward in a red font tag. Then it assigns the result back to goodItem.name, and the setText call reads goodItem.name. The name on the item changes after it is shown. A recycled or re-bound row then runs the wrapping on text that already has markup. The last space is still the original one, now just after the inserted opening tag, so the output probably nests a second font tag. Other code reading name probably gets the tags as well.

I'll keep the formatted string in a local goodName declared before the try block and pass that to Html.fromHtml. The write-back goes away. If substring throws, goodName still holds the raw name, so the row shows plain text. A null name still fails inside the try, as it does now. A test should bind the same item twice, or several times, and check that goodItem.name stays equal to the original. It should also check that the rendered text highlights only the last word.